The read and write overrides in LoggingStrategy each carry a long, hand-kept list of checked exceptions. This is noisy and brittle. It breaks whenever the overridden strategy methods or the converters they call change what they throw. The overrides should compile against the current parent signatures without enumerating every exception.

LoggingStrategy extends VisitorStrategy and overrides read(Type, NodeMap<InputNode>, Map) and write(Type, Object, NodeMap<OutputNode>, Map). Each override declares about ten checked exceptions: IOException, ClassNotFoundException on read, reflection exceptions, XMLStreamException, ConvertException, CycleException or NodeException, and XmlPullParserException. Both only delegate to super. The converters in the same change, DataSourceConverter and FixedValueConverter, now declare throws Exception on read and write. That suggests the Converter contract, and probably the Strategy/VisitorStrategy methods too, is moving to a plain Exception. An override cannot declare a broader checked exception than the method it overrides. So I narrow nothing and simply declare throws Exception.

I could keep listing only the exceptions super declares, but that would need updating again whenever the parent changes. I still need to confirm that VisitorStrategy's read and write really declare Exception; if they do not, this will not compile. Any caller that caught the specific exception types individually will probably need a catch for Exception, which needs a look. Some of this file's imports of those exception types may become unused. A test should confirm that read still returns super's Value and that write still returns super's boolean.